In one-to-one scale mode, an axis with exactly one data point gets no usable pixels-per-unit scale. A single point should map to the full plot width, like an empty axis. Separately, the zero grid line is drawn even when zero is outside the axis range.

In `getPixelsPerUnit` under `AxisScale.ONE_TO_ONE`, the width is divided by `dataCount-1`, and only `dataCount == 0` is guarded. With one point the divisor becomes zero. That yields an infinite scale, which breaks anything that multiplies by it when it positions points or labels. The guard should cover `dataCount <= 1`, so both the empty and single-point cases fall back to a divisor of 1 and return `w`. This matches how the zero-range branch just below already returns the full width rather than dividing by zero.

While I'm in this file, the minor-style branch that draws "at least the zero line" tests `minValue <= 0 || maxValue >= 0`. That is true for nearly every range, so the zero line is drawn even when zero lies outside [min, max]. It should be `&&`, so the line appears only when the range contains zero.

A test should pin down that one point on a 300 px wide plot in one-to-one mode gives exactly 300 pixels per unit.